The split-receipt screens clear the page indicator's background with raw integer literals: one screen writes 0x00000000 and the payment split screen writes plain 0. Readers have to stop and decode what these numbers mean. The transparent background should be stated by name and written the same way on both screens.

In pSplitReceipt the CirclePageIndicator gets setBackgroundColor(0x00000000). In pPaymentSplitReceipt it gets setBackgroundColor(0). Both are the same ARGB value, fully transparent, so nothing is broken at runtime. The problem is readability and consistency. A bare 0 next to setFillColor, which takes a themed color from cInterface.getColorElement, looks like a placeholder. The two screens also disagree on how they write the same intent.

Android already provides Color.TRANSPARENT, which is defined as 0, so I'll use it in both activities and import android.graphics.Color in each. I'd rather use that than add a local constant or a themed "indicatorbackgroundcolor" lookup, because the intent really is "no background", not something configurable. The value passed is unchanged, so rendering stays identical. A test, if wanted, would only confirm that the indicator's background color is still transparent on both screens.